DenStream's refineResults splits chains of neighbouring potential clusters into several final clusters, depending on the order in which the clusters are visited. When one cluster links two groups that already carry different ids, those groups should merge into one final cluster. Results should not depend on iteration order.

In refineResults, each potential cluster gets an id from clustering, and every neighbour in its reachability set is then given the same id with clustering.put. If a neighbour already holds a different id from an earlier visit, that id is overwritten for the neighbour alone. Any other clusters that share the old id keep it. So with a chain visited out of order, such as 0 - 1 - 3 - 2, clusters 2 and 3 can be labelled first and then only partly relabelled. One connected chain comes out as two results.

The fix is a small union step. When a neighbour's existing id differs from the current one, I keep the lower of the two ids and rewrite every entry that carries the higher one. I then go on assigning the neighbour. Rescanning the whole map costs more than a union-find structure, but the map is small and the change stays local. Keeping the lower id keeps names such as C0 stable. The test feeds paired values that build four potential clusters forming that chain, checks that the keys are 0 to 3, and expects only C0.